The identity screen in UserAnimatedIdentityActivity looks unfinished. The age options are bare text labels with a tiny raw padding. They crowd together at the left of the row, give no visual hint of which one is selected, and are hard to tap. The "完成" button is plain text with no background, so it barely reads as a button. This screen should match the rest of the app's look. The age choices should be evenly spread, comfortably tappable chips that show their selected state. The confirm action should be a clear, full-width, branded button with sensible spacing around it.

Right now the activity builds its layout in code. The age row is a horizontal LinearLayout, and each age option is a TextView with setPadding(12, 12, 12, 12) in raw pixels. Each one is added with default wrap_content params, so the chips bunch up on the left and shrink on high-density screens. The confirm TextView only has text, gravity and a click listener, and it is added to content with default params. selectAge presumably toggles a selected state on the labels, but nothing about the labels shows that state visually.

The root cause is that all sizing is in pixels or left at defaults, and no drawable or color resources are used. I'll add a small dp helper based on getResources().getDisplayMetrics().density and use it for every dimension I touch. The row gets horizontal padding. Each chip gets weighted params: width 0, weight 1, wrap_content height, with small margins, so the options share the row evenly whatever their count. Each chip is centered, gets a minimum height of 44dp for touch, and takes its background and text colors from existing selector resources: R.drawable.search_filter_tag_sel and the R.color.category_muying_filter_text color state list. I'll need to check that selectAge sets the selected state those selectors react to. Otherwise the highlight won't show, and that is worth confirming. Reusing these existing resources keeps the styling consistent, and I don't need to introduce new XML.

The confirm button reuses R.drawable.bg_customer_commit_feedback with white text. It gets match_parent width, a fixed 48dp height, and 16dp margins on all sides. The file needs the R import from com.fenlezo.tao800, and Color is used, so that import has to resolve too. I could have moved the whole screen to an XML layout. But that is a larger change than a styling fix calls for, since content, muyingLayout and ageLayout are all wired up in code.

Edge cases: with many age options the equal weights may squeeze the labels. The current data probably has only a few entries, but long labels could wrap, and the centered gravity handles that acceptably. A quick check should cover a few things: the chips share the width evenly, the previously saved age shows up highlighted after loading, and tapping the button still calls saveIdentity(false).